Two problems with live-stream state in the video selection tab. First, tapping follow or unfollow on a streamer always adds a local follow entry, so after an unfollow the app still treats that streamer as followed until the list is fetched again. The local follow list should follow the toggle: unfollowing drops the streamer and following adds them. Second, online member counts from the RTM callback are written into the live rows from inside that callback. They should be applied on the view model's own scope instead, so the rows are updated there.

In the follow handler, a 200 response always appends a JSONObject with followUserId and the current uid to myFollowList. The existing comment admits this happens whether the server added or removed the follow. The addOrDel endpoint toggles, so every unfollow leaves a stale entry behind, and a second follow adds a duplicate. I want the local list to toggle the same way. If entries for followUserId already exist, I remove all of them. Otherwise I append the same two-key object as before.

Finding the matches needs some care. The list can hold the JSONObjects we append ourselves or entries parsed from the server. I treat each element as a Map<*, *> and read followUserId as a Number before calling toInt(), because a parsed number may not be an Int, probably a Double from Gson. Comparing it straight to the Int would never match. Removing every match, not only the first, also cleans up duplicates left by the old behaviour. A test should follow then unfollow the same id and expect the list to end without that id. It should also cover a list that starts with a server-shaped entry whose id is stored as a non-Int number.

The member-count write runs directly in the RTM onSuccess callback. It maps each Gson row into a JSONObject view, finds the one whose userId matches channelID, and puts memberCount into it. I keep that lookup as it is and move the loop into viewModelScope.launch, so the mutation happens on the view model's scope and not on the callback's thread. I still need to check whether anything reads memberCount right after this callback and so depends on the old synchronous write.